When this alarm/SD-card fragment is hidden, gets an activity result, or is destroyed, its periodic refresh should stop completely. Today a refresh already queued on the handler can still run after teardown, touching a fragment that is no longer visible or alive.

The teardown in this fragment cancels `myTimer` and calls `myHandler.removeCallbacks(null)`. That happens in the visibility branch, in `onActivityResult` and in `onDestroy`. On Android, removing callbacks with a null Runnable matches nothing, so it is a no-op. Cancelling the Timer stops future ticks. But a `run` that a tick has probably already posted to the handler stays queued and can still execute after the fragment is gone. In that case `getActivity()` may be null or the views may be stale.

The fix is to pass the actual `run` runnable in all three places. `removeCallbacksAndMessages(null)` would also clear the queue, but it would drop anything else posted to that handler. Naming `run` is narrower. The same pattern appears in the sibling fragments, so I fix each of them with its own runnable, which in `FragmentLastAlarmeSD` is `refresh`. A test should post `run`, trigger `onDestroy` before it fires, and assert it never executes.